Refreshing data versions from the server adds a fresh local row for every version that already exists, rather than updating the stored record. The table fills with duplicates over time, and later lookups can see the wrong or stale version. Existing version records should be updated in place. The DAO should also build against the renamed shared HTTP and JSON helpers that the other DAOs now use.

When the version list comes back, the save loop in DataVersionDao looks up each incoming DataVersion with queryDataVersion(item.getQueryString()). If a row already exists, it copies that row's version into setBeforeVersion, otherwise it sets an empty string. The incoming item never carries the existing row's primary key, though. It is built from server JSON, so its _id is probably unset, and the save probably inserts a new row each time instead of updating. My fix is to copy v.get_id() onto the item before saving, so the same row is updated. I prefer this to deleting the matching rows first, because it keeps a single row per query string and leaves the beforeVersion logic as it is. I still need to check that the BaseDao save path really treats a set _id as an update. When no match exists, the item keeps its unset id and is inserted as before.

At the same time, the shared library has renamed its helpers. requestJson becomes postForMessage, getMessage becomes getErrorMessage, and parseList becomes fromJsonList. ArchivesDao, CatalogDao, AccidentDao and DictManager are switching too, so this file has to follow to compile. A test should save the same version list twice and assert there is one row per query string, with beforeVersion holding the earlier version.